When reporting a person, a user can pick pictures from the album. If one of the picked pictures has no usable file path, it still shows up in the picture grid, but no file is kept for it. After that, the grid and the list of files to upload no longer line up. Removing a picture can then drop the wrong file, and the report goes out with the wrong images attached. A picture with no file should not count as picked at all. Removing any shown picture should drop exactly that picture's file, so the report sends the images the user actually sees.

In the report screen's album callback, onResult first appends every result to selectList, moves the add tile to the end and refreshes the adapter. Only after that does it work out a path for each picture: compressed first, then cropped, then the real path. It builds a File for each non-empty path into compressPaths, and those are added to upLoadList. A picture whose path comes out empty is skipped when building files, yet it is already in selectList. The existing comment even says that upLoadList falls behind selectList, so later removals by position shift. Removal from the grid works by position, so removing a picture after the bad one removes a neighbour's file from upLoadList.

My fix keeps the two lists in step at the source. While walking result, I remove the entry from result itself whenever its path is empty, and step i back so the next item is not skipped. Only after that loop do I append the filtered result to selectList and reposition the add tile. Another option is to put a placeholder into upLoadList or to look files up by path at removal time. That would either send an empty file or change the removal code, and it would still show the user a picture that cannot be uploaded. Dropping the picture up front is simpler, and the grid then matches what will be sent. The add-tile handling and the six-picture limit check stay as they are. They just run on the filtered list. I need to confirm that mutating result inside the callback is fine for the picker library. It is probably our own list to use. The removal handler itself should need no change once the lists stay aligned, though I still want to look at it.

The test opens the report screen with album access allowed and fills in a description. It taps the add tile and picks a, then a picture backed by new File(""), then b. To avoid depending on grid order, it finds b's position in the PicShowAdapter data by matching getRealPath and taps that row's remove button. After submitting, the request to report/v2 must carry exactly one imgFiles part, and the body must contain a's content. Under the old behaviour, position-based removal would take out the wrong entry.